The banner carousel's scroll task builds two slide-in animations, one for the previous banner and one for the current, but never starts them with a standard call. The banners are meant to slide in from the right edge on each auto-scroll. Without that, the rotation shows no visible motion and the carousel looks broken.

In BannerScrollTask.run I build two ObjectAnimators on "translationX", each going from handler.fragment.screenWidth to 0. One targets the banner at (bannerPosition - 1) modulo the bannerViews size, and the other targets the one at bannerPosition modulo that size. Each sets a 500 ms duration and then calls a method named a(). That name is unclear and is not the animator's start method. The comment below says the page jump is done without a smooth scroll, so these translations are the only visible movement, and they have to actually run. The fix is to call start() on each animator. I'd rather keep the existing animators than switch to a smooth pager scroll, since the rest of the method is built around jumping.

I should probably check the project for other a() calls on animators, since the same problem may appear elsewhere. The modulo indexing is unchanged. A bannerPosition of 0 would give a negative index for the previous banner, which still needs a look. A test should check that both views reach translationX 0 after 500 ms.